InitiativeViewActivity looks up its RecyclerView by fetching a plain View and then force-casting it, and it imports View only to do that. The lookup should use the typed form of findViewById, so the cast noise and the extra import go away. Behaviour must stay the same.

Right now onCreate assigns recycler_initiates by calling findViewById with an explicit View type argument and then casting the result with "as RecyclerView". The android.view.View import exists only for that type argument. Since recycler_initiates is declared as a RecyclerView, Kotlin can infer the generic type of findViewById from the assignment target. That means I can drop both the type argument and the cast, and then remove the View import. I am not switching to findViewById<RecyclerView>(...) as the Csat screen does, because there the result goes into an untyped val. Here the property's type already pins it down, so the shorter form reads better.

The only edge case is a wrong ID or missing view. The old code threw at the cast. The new code probably fails on the assignment or at first use instead, so it still fails early. The order of initRecyclerView before addDataSet stays as it is. A launch test should confirm the activity starts and the list shows its items.